When a reader writes a note on a book and gives it stars, then opens a new note form and picks the same book again, the stars in the form should already show the rating they gave. The review's stars are the reader's own rating of the book, so the form ought to come back with it rather than starting from nothing. The note-form job test currently stops after checking that the posted review shows 4 stars. It should also cover this second pass: a fresh form, the same book picked, and its rating already at 4.

The note-form job test today walks one full path. It opens the form, clicks the search button, and drives an ItemSearchActivity built from the started intent. It searches "Lanterns", waits for results, and clicks the "Paper Lanterns at Dusk" cover. Once the search finishes, it feeds the result back into the form, checks that exactly one NoteItemView sits in the BPItemViewBox, and sets its rating bar to 4. The test then goes on to post the note and confirms that the feed detail's userRating bar reads 4. Nothing checks what happens when the reader comes back to write about the same book again.

That gap matters because the rating on a review is really the reader's rating of the book, not something tied to one note. When the book is picked into a later form it should arrive with the stars the reader already gave. Without that, the reader sees empty stars, and a careless post could overwrite their rating. I want the test to pin down that the second pick comes back at 4. Whatever in the form or the item-picking path supplies that rating probably needs a look as part of the same work, but this file only needs to assert the outcome.

The picking sequence is long and I need it twice. Copying it would be noisy, so I'll lift it into a private static helper that takes the NoteFormActivity, runs the search-and-pick flow, keeps the assertion that exactly one book view is in the box, and returns that NoteItemView. The first use becomes a one-liner that sets the rating to 4. The second use reads the rating. I'll keep it inside this test class rather than moving it into AppDriver, since it is specific to this form and this book.

For the second form I'll build a new NoteFormActivity from the same write.intent that launched the first one. That way it starts the same way a reader would reopen it, with no leftover state from the earlier activity. The check goes at the end of the test, after the detail view already shows the 4-star rating, so the note and its rating are saved on the server by then. The delta of 0 on the float comparison is fine because the stars are whole numbers.

The helper keeps the existing waits: 8000 ms for results to appear and for the search activity to finish. It also keeps the single-child assertion, so the second form still gets exactly one book view and not a duplicate. The test should pin down one thing plainly: after a rated note is posted, a fresh form that picks the same book shows that reader's rating on its rating bar without any user input.